The static initializer in UpLoadImageUtils registers the shared cookie store on the HTTP context under a hand-typed string key. If that literal drifts from the key the client actually reads, sessions silently break. Tie the registration to the library's own key.

Right now the static block calls httpContext.setAttribute with the literal "http.cookie-store". The comment beside it says the whole point is to register cookieStore under the key the client reads, so any execute that gets a child of httpContext reads and writes it. A bare literal only works while it matches the client's internal lookup key character for character. A typo or a change in the library would leave cookies unshared without any error, and login and upload requests would probably lose their session.

HttpClient already publishes this key as ClientContext.COOKIE_STORE, so I'll import org.apache.http.client.protocol.ClientContext and use that constant. I prefer that over a private constant of our own holding the same string, which would copy the literal without fixing the drift risk. The stored object and its lifetime stay the same, and so do the executeHttpGet paths. Other literal attribute keys elsewhere in the project probably deserve a look too. A test should execute a request through a child context and assert that a cookie set in the response ends up in cookieStore.